The art generator does not yet produce two images the game now expects. One is a small marker for the current rung on the money ladder. The other is a cheque-sized panel shown at the end of a game, with text drawn over it. The cheque needs one plain, light fill so the text stays readable, not the per-frame palette colour that every generated frame gets today. Without these files, the game has nothing to load for either element.

Today every animation entry in ANIMATIONS holds four values: id, frame width, frame height and frame count. The generator writes a PNG for each entry with a grey 0xC0C0C0 border, plus a .ani file holding the frame count. Each frame's interior colour is taken from FILLS, indexed by frame number modulo the palette length. That is fine for placeholders, but a single-frame cheque would always get FILLS[0]. Text will be drawn on the cheque, probably in drawLevelInfo's font 14, so that colour may contrast poorly with it.

I'm adding "hand" at 12×12 with one frame, which GameData now loads as handSprite. I'm also adding "cheque" at 230×100 with one frame and an optional fifth value, 0xF0E8D0. I considered a separate table or special-casing the id. An optional trailing element is cheaper and keeps all entries in one list. The loop then passes a[4] when a.length > 4, and -1 otherwise. The four-argument png keeps its signature and delegates with -1, so the PNG_ONLY loop and any other callers are unaffected. The overload treats -1 as "use FILLS". That value can't collide with a real colour, because every other colour here is a 24-bit RGB value.

A test should check three things. The cheque's interior pixels equal 0xF0E8D0, and its border stays 0xC0C0C0. The hand and the existing entries still cycle through FILLS. And cheque.ani contains "1".